The floating item view's drag-release snapping should keep working now that the screen-size helpers in Utils are read as Kotlin properties instead of getter calls. The listener should build against that shape. The floating window must still snap to the nearest screen edge when released.

On ACTION_UP, when mIsDrug is set, the listener takes half the screen width and compares the release rawX against it. If rawX is below half, the window goes to 0. Otherwise it goes to the screen width minus wl.width. The reused weltAnimator then animates the window there. Utils is probably moving to property-style accessors: the other services now read Utils.screenWidth, screenHeight, screenDensityDpi, topApp and TransBallManager.transConfig. So the calls to getScreenWidth() here need to become property reads, or this file stops compiling.

I'm keeping it to a one-to-one swap at both places. I'm not caching the width in a local, so the behaviour stays exactly as it is. The comparison stays strict, so a release exactly at the half sends the window to the right edge. A test should pin the snapping. Releasing in the left half should give endX of 0. Releasing at or past the half should give the screen width minus wl.width. Repeated releases should reuse the same animator with a fresh start and end each time.